ServerConfig's properties can be read by other threads while loadProperties is running, and those threads can then see an empty or half-filled configuration. Readers should only ever see the old configuration or the fully loaded new one. This matters most when config is loaded or reloaded at runtime.

Right now loadProperties assigns a fresh, empty Properties object to the static props field first, and only then calls load on it. Any thread that reads props in that window sees an empty or partly populated map. Because the field is not volatile, a thread can also see a stale reference. The same happens if load throws an IOException partway through, because props is left pointing at an incomplete object.

My fix is to build and load a local Properties instance and publish it to props only after load returns. I'll make the field volatile so the reference is visible to other threads right away. I could use a synchronized getter, but that would put a lock on every read, and all I need is to publish one reference safely. The other code that reads props still needs a look to confirm it reads the field once per use. On failure, props now keeps its previous value, which is null on first load. A test should reload while other threads read keys, and assert that they never see a missing key.